One-argument callbacks are typed against local interfaces (Action1 and UnaryFunction) with a method named i. So they cannot be passed where Kotlin's standard one-argument function type is expected, and the code uses two names for one idea. All of them should share the standard Kotlin function type.

Right now Wrapper implements Callback and Action1. Its one-argument entry point is i(Object), which returns Unit.INSTANCE when the result is an Instrumentation.ActivityResult whose code is not RESULT_OK. Other classes such as LauncherRegistration, BoundCallback and PickerCallback use UnaryFunction with the same i method. Callers test against UnaryFunction or call i on it, for example LauncherRegistration's dispatch to the latest callback and DbUtilFontClipHelpers.b0.

I'll move every one of these classes to kotlin.jvm.functions.Function1 and rename i to invoke. A bridge or adapter would leave the local interfaces alive. I'm not keeping them. Wrapper's Callback side and its body stay as they are; only the interface and the method name change. Every instanceof check and every call site has to follow, or a callback would silently drop through to the BaseCallback branch. I still need to check that no other code refers to Action1 or UnaryFunction.

A test should pin down two things. A cancelled result returns Unit and does not reload the document. LauncherRegistration still hands results to a callback that implements Function1.